The boolean parameters on the image-loading methods of ImageCache have misleading names. The first two read as switches for the in-memory bitmap cache and the disk cache, and the last reads as "resize". In practice the first two are about whether and when the loaded image animates in, and the last is about cropping to the bounds. Anyone reading a call with a few literal true/false values is misled about what it does. The parameters and comments should describe animation and cropping, with no change to behaviour and nothing to fix at call sites.

Today the class declares one abstract loadImage taking an ImageSpec, an ImageView, two booleans named allowBitmapCache and allowDiskCache, a StatusUpdate, maxWidth, maxHeight and a boolean resize. Around it sit convenience overloads for files, assets, resources, content URIs and URLs. Each one builds the matching ImageSpec and forwards every argument in order. Each also has a short form that passes Integer.MAX_VALUE for both bounds and false for the last flag, so there is no size limit. A few details must survive. The file, asset and content variants return early on null without calling statusUpdate. The resource variant needs a non-null imageView for its context. The URL variants without a timestamp pass -1 for lastModifiedAt, which turns off the version check.

The problem is only naming. The booleans describe caching and resizing, but they are meant to control animating the image now versus later, and cropping. So I want to rename them to animateNow, animateLater and crop throughout. I also need to fix the comment that says "with resize false, sets no size limit", because it names the old parameter.

I could replace the positional booleans with an options object, or add new methods and deprecate the old ones. Either would be clearer, but both change signatures and force edits at every call site and in every subclass. A Java parameter name is not part of the method signature. A rename keeps the types, order and overload set identical, so nothing outside this file has to change to compile, and runtime behaviour stays the same. That matches what is asked.

The main risk is mechanical. animateNow and animateLater are both booleans and sit next to each other, so swapping them in any forwarding call would still compile and would quietly invert behaviour. I have to keep each forwarding call passing them in the same positions as before, across every overload, including the two lastModifiedAt URL forms. The short forms must still default to Integer.MAX_VALUE, Integer.MAX_VALUE and false. I'll leave the odd double spaces in the parameter lists alone so the rename stays easy to review.

Beyond this file, concrete subclasses override the abstract loadImage. Their parameter names probably still read as cache and resize flags and should be brought in line so the meaning is consistent, though compilation does not require it. I also need to check any documentation or comments elsewhere that describe these flags. Call sites passing literal values deserve a quick pass too, to confirm their intent really matches the animation and crop meaning now that the names make it visible.

Since behaviour should not change, a test should pin down the forwarding contract rather than rendering. A small subclass that records the arguments reaching the abstract loadImage can check several things. Every file, asset, resource, content and URL overload should deliver the two flags in order and unswapped, using distinct true/false combinations. The short overloads should pass Integer.MAX_VALUE for both bounds and false for crop. The URL overloads without a timestamp should pass -1. Null filename, asset path and URI should return without reaching loadImage or touching statusUpdate.